The data binding implementation classes in the com.welribex.databinding package use short, unclear names for the binding component type, the included-layouts holder and their lifecycle methods (k, b_2, a, d, e, f, g). These names do not match the data binding library API that the superclasses expect. The methods are hard to read, and they probably do not override the real abstract methods. They should use the library's own names, such as invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange. The bindings then compile against the library and behave as the framework expects, and anyone reading or calling them can tell what each step does.

The class works as follows. The public constructor calls a(bindingComponent, root, 8, includes, viewsWithIds) to fill a slot array of eight entries: the root plus seven ids. The private constructor casts those slots into the superclass arguments, clears the CardView's tag, calls a(root) and then e(). e() sets mDirtyFlags to 1 and calls g(). f() returns true while the flags are nonzero. One overload a(int, Object) accepts any variable and returns true. Another, a(int, int), returns false. d() zeroes the flags. So a() means three different things depending on its arguments: mapping bindings, tagging the root and handling variables or field changes. The parameter types k and ViewDataBinding.b_2 say nothing about their role.

The main need is correctness, not just readability. These methods are meant to implement ViewDataBinding's contract. In that contract the field-change hook takes the local field id, the observed object and the field id. The current a(int localFieldId, int fieldId) has the wrong shape to override it. I am renaming everything to the library's names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange with the extra Object parameter, and executeBindings. Adding comments or wrapper methods around the short names would not work. The overrides have to match the superclass signatures exactly, so renaming is the only change that fixes both problems. The comments that mention d() and a(root) need the same renaming so they stay accurate.

Behaviour should not change. The flags still start at -1L, invalidateAll still sets only 0x1, and executeBindings still clears them. setVariable still returns true for any id. onFieldChange ignores its new object argument and returns false. The same rename has to happen in AddressFragBindingImpl, AlbumFragBindingImpl and AddressActivityBindingImpl. In AddressActivityBindingImpl the includes setup also moves to IncludedLayouts and setIncludes, and the now-unused lifecycle import goes. The superclasses, such as AddressItemBinding, probably take the binding component in their constructors as well, so their parameter types still need a look.

A test should inflate the layout and build the binding. It should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns true for an arbitrary id, that the root CardView's tag is null after construction, and that each view field is the expected view, not the wrong slot.